The item views (MiniPlaylistItem and the group member, option, and explore diary header items) create their lazy view binding through an unclearly named helper, `a_2.f`, and read it with `.a()`. That makes the lazy binding hard to follow. They should use the standard Kotlin lazy API directly. Behaviour stays the same: the binding is still built on first access.

Right now MiniPlaylistItem keeps a `bindingLazy` field that it builds by passing a `MiniPlaylistItemBinder(this)` to `a_2.f` from package `b0`. `getBinding()` calls `bindingLazy.a()` and casts the result to `MiniPlaylistItemBinding`. The field is already typed as `kotlin.Lazy`, so the readable way to build and read it is `LazyKt.lazy(...)` and `getValue()`. I can't tell what `a_2.f` does beyond returning a `Lazy`. I'm assuming it is the plain synchronized lazy. If it used some other thread-safety mode, the cross-file swap would quietly change that, so I should check it before replacing it.

The same pattern appears in GroupMemberItem, OptionTextItem, OptionPictureItem and ExploreDiaryPostHeaderItem, and I'll change them all together. The initializer classes, such as `MiniPlaylistItemBinder`, are passed to `LazyKt.lazy`, which takes a `Function0`. I need to confirm they implement `kotlin.jvm.functions.Function0`, because otherwise this won't compile. After the switch, `b0.a_2` may have no users left, which is worth a search. A test should check that each binding is created only on first access and that repeated calls return the same instance.